In the holiday H5 page, the WebView's mixed content setting is skipped on Android 5.0 (API 21) devices, even though the setting exists from that level. On those devices, pages that mix HTTPS and HTTP resources can fail to load parts of their content. Separately, the loading progress bar can stay hidden while a new page loads if it was earlier set to GONE. Both should behave consistently on all devices.

Right now the setup of webViewH5Holiday calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is strictly greater than LOLLIPOP. The existing comment admits the API appears at 21 but that the check applies it only from 22 up, so API 21 devices keep the default mixed content behavior. That is an off-by-one. Changing the comparison to >= LOLLIPOP makes it match the API level where the method exists. I also update the comment so it no longer describes the old behavior.

In onProgressChanged, progress 100 sets pb_holiday to GONE. Below 100 the bar is re-shown only if getVisibility() equals INVISIBLE. Since the 100 branch itself uses GONE, a later navigation never brings the bar back. I could switch the hide call to INVISIBLE, but that leaves empty layout space at the top of the page. Testing "not VISIBLE" instead covers both GONE and INVISIBLE and keeps GONE as the hidden state. A test should load a page to 100, start a second load, and check the bar becomes visible with the new progress. A second test should confirm the mixed content mode is set on an API 21 configuration.